In FieldValueUpdater, accept() and the constructor use misleading parameter names. The constructor's "value" is really the base directory, and accept() calls the raw element "field" while the cast result becomes "field2". Rename them so the code reads clearly. Behavior must not change.

FieldValueUpdater is a Consumer. accept() takes an Object, casts it to ModelVisualConfigData.Field, and rewrites its value. When readDirect is set, it resolves the value through provider.resolvePath. Otherwise it joins the value onto baseDir with ModelConfigProvider.joinPath. The names work against this. The incoming Object is called "field" even though it isn't a Field yet, and the real Field ends up as "field2". The constructor takes "value", which is what it stores into baseDir, and its doc comment repeats that confusing name.

My plan is to rename the accept() parameter to "element", so the cast result can take the plain name "field". I'll also rename the constructor parameter to "baseDir" and fix the doc comment to match. The alternative would be renaming the baseDir field itself, but that name is already accurate, so I leave it. Callers pass arguments by position, so they need no edits. This is the same cleanup the surrounding classes are getting. Since logic is untouched, a test only needs to confirm that direct fields still go through resolvePath and non-direct fields are joined onto the base directory.